The widget root view is harder to read than it should be. View lookups in the inflate callback carry redundant casts. The widget callback methods use meaningless parameter names like `i` and `s` for the state code, colour string and widget id. The code should state its intent directly, with the same behaviour as today, so the next person working on the widget can follow it without guessing.

In onFinishInflate the view binds its container, the two text tabs, the network-error text and the progress bar. Each binding casts the result of findViewById to the field's type: RemoteLinearLayout, CustomTextView or ProgressBar. The callbacks from IVivoWidgetBase take parameters named i and s, so onWidgetStateChange switches on an unnamed int when it checks STATUS_CODE_ONACTIVE. I want the fields assigned straight from findViewById and the parameters renamed to state, color and widgetId. The names follow what each callback carries.

Dropping the casts relies on the generic findViewById that infers its return type from the assignment. This probably needs compileSdk 26 or later, so I need to confirm the build targets that. If it doesn't, the casts have to stay. A wrong type in the layout still fails with a ClassCastException at runtime, just as it does now. Renaming parameters of overridden methods doesn't affect the interface contract, so callers are unaffected. The switch only needs its selector updated to the new name. onWidgetColorChange and updateWidgetId remain empty. This is a pure readability change, so no new test is needed. The build compiling and the widget still loading recent data on the active state is enough. Similar cleanups elsewhere fit the same spirit, such as the needless double Intent construction in CpDataManager.